WindowInsetsHandler should stop going through androidx's WindowInsetsControllerCompat just to learn whether the status bar uses light appearance. It should get the same answer from the project's own insets-controller type, in line with how other helpers are moving off library facades.

Today, when a non-null window is attached, the handler builds a WindowInsetsControllerCompat from the window and its decor view. It only does this to call isAppearanceLightStatusBars() and store the result in lightStatusBar. That one call is the handler's only remaining use of that androidx class. Elsewhere, code such as MapUtils is also dropping library helpers like Tasks.await in favour of in-project types. So I want this read to go through the project's own controller wrapper, V2.c_2, built with the same window and decor. I then take its inner controller from field i, cast it to y2.b_2, and call h() for the flag. After that the import can go.

One thing I need to check is that V2.c_2 is a multi-purpose type whose field i means different things per constructor. MapUtils builds it with an int and treats i as a CountDownLatch. So the cast to y2.b_2 only holds for the (Window, View) constructor, and I should confirm that h() really reports light status bars and not navigation bars. The null-window path leaves lightStatusBar as it was. A test should check that lightStatusBar matches the window's actual appearance for both a light and a dark status bar.